The timed flash test, the picture memory tests and the flash memory test each repeat the same loop: tap every tile below a level and close its cover with RESULT_OK. This duplication should go, so that all these tests play up to a level through one shared step.

In TimedFlashTest, after the countdown restarts, a loop runs level from 0 up to but not including 107. On each pass it calls tapTile and then feeds the CoverActivity result with RESULT_OK through shadowOf(game).receiveResult. FlashMemoryTest repeats that loop for 107 levels, and PictureMemoryTest repeats it twice for 53. Since tapTile and passCover already live in FlashMemoryTest and get statically imported elsewhere, the natural move is a package-private static helper next to them. It would take the activity and an exclusive upper bound, with the same semantics as the old `level < last` loop. I'd avoid a base class or a new utility file, since the existing static-import pattern already covers this.

Once the helper is in place, TimedFlashTest only needs the new static import and the single call pickUpTo(game, 107). The following tapTile(game, 107) and the "闯过 108 关" assertion stay unchanged. The Intent, Activity and CoverActivity imports probably still have other uses in this file, so I should check them before dropping any. PictureMemoryTest can drop its CoverActivity import. The check on behaviour is simple: the existing assertions should still pass unchanged.